The view-binding classes for the radio and news screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does. Its argument order also differs from what readers of view-binding code usually expect. This makes the bind methods hard to read and review, and it sets them apart from other view-binding code people are used to. The wanted outcome is that every bind method, including the on-demand fragment binding, uses a clearly named child-view lookup that takes the root view first and the id second. Binding behaviour stays unchanged.

Each bind method in the on-demand fragment binding runs a sequence of lookups inside a labelled `missingId` block. It assigns `id` to a resource such as `R.id.fl_title`, `R.id.iv_blur_bg` or `R.id.player`, then calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null it breaks out, so only the first missing id ends up reported. The checks themselves are fine. The difficulty is the call: `a` is an unclear name, and the (id, rootView) order is the reverse of the usual root-then-id convention. Anyone reading this code has to guess what the helper does and which argument comes first.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not touching the casts, the order of checks, the null checks or the `break missingId` flow, so failure reporting stays exactly as it is. I chose this name and argument order because the binding code used elsewhere already expects them, and it reads naturally. Renaming just the local helper while keeping (id, rootView) would leave the confusing order in place. Adding a wrapper on top of `a` would leave two names for the same thing. The same swap has to go through every binding class that calls `a`: the broadcast detail activity, the 24-hour news item, both program-snippet items, the carousel layout, and probably others I still need to look through. `findChildViewById` also has to exist with that signature, so I need to confirm it resolves and that no call to `a` remains afterwards.

The edge case is argument order. Both parameters have different types, so if I pass them the wrong way round the compiler catches it instead of a runtime failure. A test should inflate this layout and bind it, then check that each field is non-null. It should also remove one child, starting with the first one checked, `fl_title`, and check that the exception still names that id and not a later one.